The panel button job tests do not cover two user flows on the panel settings screen. The first is binding a key to an automation ("自动化任务", start action) through the button settings dialog. The server should record the binding, and the panel node should hand the key press to the gateway's automation function. The second is the key converter popup, which switches a three-key panel to a compatible four-key product. Both the server's device record and the node's product id should reflect that switch. Without tests, regressions in either flow would go unnoticed.

The test class already drives the panel flows through a SmartUser. It opens the panel set screen with panelSet(u, panelList(u)), taps a key to reach PanelBtnSetAtv, and picks through the spinner and bind helpers. It then checks the server row through button(k) and the node bytes through binding(k). Earlier tests check things like clearing bytes 0, 3 and 4 across three keys. Two flows reachable from the same screen, automation binding and the converter, have no coverage. I want them pinned end to end, not unit-tested in isolation, because their value lies in server and node agreeing.

For the automation test I can get an automation from AutomationJobTest.madeElsewhere() and then bind it to the third key (tvSw3, index 2) with the "开始" option. On the server I expect btnType 5, allId equal to the automation's id, and funType 1. On the node, key 2 should carry byte 1 in position 0 and 0x13, the gateway automation function, in position 1. Position 3 should be 0xFF for all addresses. These are the values I want the product to produce, so asserting them directly is the right check.

For the converter, the fake cloud has to offer a target product first. I can mutate the deviceType row whose appId is 61699 so that its attributes list convertible_product_ids [7]. After that I tap tvBtnConverter, grab the latest popup through Robolectric's shadow, confirm with btnSure, and wait with u.sure for the "切换成功" toast. Then I assert productId 7 both in the server's device row for PANEL and in HomeJobs.node(PANEL). A toast alone would not prove the node changed too. Nothing outside the test file needs to change, as long as the helpers behave as I expect.